TimerSetter and the other zero-argument callbacks in the app are typed against the project-local interface A6.a_2 and expose their action as b(). They should instead be ordinary Kotlin Function0 values invoked through invoke(). That way they interoperate with any code that expects a standard no-argument function, and callers need no unclear local interface.

TimerSetter extends kotlin.jvm.internal.Lambda but implements A6.a_2, and its entry point is b(). In kind 0 it receives an option typed as A6.a_2 and calls option.b(), then sets the Y state to true and launches the dismiss job in the captured scope. Many sibling callbacks follow the same pattern: FalseLambda, y_2, ActionTrigger, SheetDismissAction, the sweep toggles, DismissAction, CoroutineStarter and others. So the interface has to move to kotlin.jvm.functions.Function0 across all of them together. Otherwise passing one into another breaks.

For TimerSetter I switch the implemented interface, the constructor's option parameter type, the cast on option, and the overridden method name to invoke(). The order of effects stays the same: option first, then state true, then the job. Kind 1 is untouched. Any remaining callers of b() on these objects, and any other use of A6.a_2, still need a look. A test should build a kind-0 TimerSetter with a Function0 option and check that invoke() runs it and that the state flag ends up true.